Some names in the newsletter signup flow and the autolaunch screen mislead readers. The method that opens the partner offers screen, and its comment, spell the provider's name wrong ("Pointflex"). The subscribe reply callback has a cryptic two-letter name. The request code used to launch the instructions screen is named after a camera. All of these should read correctly, and behaviour must stay exactly the same.

In NewsletterActivity, once the form checks out, the code builds a RunnableWithParam<String> called ap. It passes ap to UtilFunctions.fetch along with SUBSCRIBE_URL plus the encrypted fields. When the reply is not an error, ap calls pointflexOffers. I'll rename ap to onReply, because that is its job: it runs when the fetch returns. I'll also spell the offers method and its comment as pontiflexOffers / Pontiflex. The method is private, so the only caller to update should be the one inside the reply callback. A project-wide search for "pointflex" is still worth running to catch stray comments or log text.

In AutolaunchActivity, CAMERA_ACTIVITY_REQUEST_CODE actually starts InstructionsActivity, so I'll rename it INSTRUCTIONS_ACTIVITY_REQUEST_CODE. The comment warns that these codes feed a sequence in onActivityResult and that changing or reusing a value alters it. So I'm changing only the name. The value stays 0, and every reference needs to move to the new name; onActivityResult still needs a look for any use of the old identifier. Because this is a rename only, a test just needs to confirm that the build succeeds, the signup success path still opens the offers screen, and results from the instructions screen are still handled as before.